In the `div` helper of the learning weekly activity, the local variable holding the division result is called `aa`. The name says nothing about what it holds, which makes the formatting logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today `div` wraps both doubles in `BigDecimal` via `Double.toString` and divides to one decimal place with `ROUND_DOWN`. It stores the result as a double in a local named `aa`. It then sets `type` to 1 when that value equals 1, 10, 100 or 1000. For those cases it returns the integer form, and otherwise it returns the double's string form. The only problem is readability: `aa` is opaque, and a reader has to trace the divide call to learn it is the quotient.

I will rename it to `quotient` in every place it is used and touch nothing else. I am not collapsing the if/else chain or dropping the `type` flag, even though the code invites it. Doing so would mix a behavioural-looking edit into a pure rename. The variable is local, so no callers or other files are affected. Behaviour should be identical: a test could check that an exact quotient of 10 gives "10" and that 2.5 gives "2.5".